On the pickup days screen, the check for whether any school or authorization has an AUTHORIZED student looks at every entry, but only the last one decides the result. A user whose authorized student is in an earlier school is treated as having none. The result should be true whenever any entry has an AUTHORIZED student.

In PickupDaysViewModel the two scans that compute localChecksAuthorizedSchool and localChecksAuthorizedAuth each walk an outer list, either the schools from schoolsLiveDataTmp or the entries from authorizedLiveData, with an inner loop over students. When the inner loop finds an AUTHORIZED student it sets the flag and breaks, but that break only leaves the inner loop. The outer loop keeps going, and the existing comment says each school resets the flag. So a later school with no authorized student can turn a true result back to false, and the last entry ends up deciding.

The smallest fix is to break out of the outer loop as soon as the flag is true, in both scans, and to update the comments so they say the scan stops at the first match. I could also stop the flag from being reset on each pass. The early break does the job with less change, though, and it skips work that is not needed. The empty and null cases stay the same, because hasAnySchool and hasAuthorized still guard them. Tests should cover an authorized student in the first of several schools and in the first of several authorization entries, where the later entries have none. In both cases the flag must come out true.